The file and directory checks give wrong answers for special files. Some sockets and device nodes are reported as regular files, as directories, or as both. Each check should return true only for its own file type, so callers can tell file kinds apart correctly.

Both checks call posix_stat, read the mode bits from slot 0 of the stat buffer, and test a single bit. The regular-file check ANDs with JSI_FILE_S_IFREG and the directory check ANDs with JSI_FILE_S_IFDIR, and each returns true if the result is non-zero. The file type in a POSIX mode is not a set of separate flags. It is an encoded field inside the type mask, and other types share bits with the regular-file and directory codes. A socket, for example, has both of those bits set, and a block device shares the directory bit. So single-bit tests give false positives.

The right test is to mask the mode with the full type mask (S_IFMT, 0170000) and compare the result for equality with the wanted type code. I am adding that mask as a private constant next to the existing S_IFDIR constant and using it in both checks. I am not special-casing each conflicting type, because that would still miss any other encoding. A test should stat a regular file, a directory, and a socket or device node. It should confirm that each is reported only as its real type, and that a failed stat still returns false.